Draw ads request an image height that is far too small. The current value ends up in dp, while the width passed alongside it is presumably in pixels. The requested height should be the screen height minus the 75dp bottom area, in pixels, so creatives fit the space they actually fill.

When the AdSlot is built, the image height is computed as screen height minus dpToPx(75), divided by Resources.getSystem().displayMetrics.density, plus 0.5 and truncated. That converts the pixel value back into dp. The width argument next to it is passed as is and is probably pixels, so the two dimensions end up in mismatched units. On high-density screens the requested height shrinks by the density factor and ads get sized for a much shorter area. The fix is to drop the density division and keep the rounding: screen height minus dpToPx(75), plus 0.5, converted to Int.

Once the division goes, the Resources import has no other use, so it goes too. I could instead convert the width to dp, but the reserved 75dp is already converted to pixels through dpToPx, so pixels look like the intended unit. I still need to check that the SDK's setImageAcceptedSize really expects pixels. A test should confirm that the slot's accepted height equals screen pixels minus dpToPx(75), and does not change with density.